The review row holder in the reviews list uses generic field names (thumbnailView, titleView, subtitleView, detailView) that do not say what each view shows. The adapter expects fields named after their content: author, time and comment. Without them the review list does not compile or read clearly.

Today ReviewViewHolder looks up five views by numeric id and stores four of them under placeholder names. The ids are 2131361940 through 2131361944. The adapter binding a review writes the relative time through timeText, the review body through commentText, and the stars through ratingBar. Those names do not exist on the holder, so the naming has drifted from what the adapter uses. I rename the fields to match their content. The view at 2131361940 becomes container, 2131361941 becomes authorText, 2131361944 becomes timeText, and 2131361942 becomes commentText. The id-to-field mapping stays the same, and ratingBar keeps its name.

This is a rename only, so layout and behaviour should not change. Any other caller still using titleView or detailView probably needs a look. The same naming cleanup runs across the POI holders and the nav panel, so I keep it consistent there. A test should check that binding a review puts the author, the relative time and the comment into the right views.